Release-specific feature switches (hiding or locking the price field, scale settings and sending, mnemonic-code search and filters, printing on hold, USB device handling, help site, refund editing, cashier mode, the feedback features) live as app_* booleans in the resources. The shop's status saved at login (expiry, membership, chain, paused, demo) also has no common place to be read from. Code that needs these has to reach into resources or preference files itself. Each of these answers should come from one app-settings object, so that behaviour stays consistent across releases and screens.

AppSettings is a volatile singleton that holds the application Resources and answers a few configuration questions. For example, isOptionEnabled reads R.bool.app_option_enabled. Other release switches are defined as app_* booleans in values/ui4_values.xml, but AppSettings has no accessor for them. The shop status stored at login is kept in different places: the database helper, BrandManage, and a preferences file. Several files are changing alongside this one, including a large set of helpers in the toast utility class, a sync screen, and a session utility. Code like that should get a plain yes/no from one object instead of knowing resource ids and preference keys.

For the release switches, I add one named getter per boolean, each reading its resource on every call, in the same way isOptionEnabled already does. I could add a generic getBoolean(int) instead, but named methods with a short comment say what each switch means, and they keep every R.bool reference inside this class. I don't cache the values because resource lookups are cheap, and that is how the class already behaves. Some pairs look alike but mean different things: hidden versus disabled for price and scale, and unsupported versus disabled for text search. Each one keeps its own resource so a release can set them independently. Waiting for the wallet init callback is not a new resource; it just returns isWalletInitEnabled, so the two can never disagree.

Shop status goes in its own region. Expiry and membership come from RootApplication.getDbHelper(). Chain-shop status delegates to BrandManage.getInstance().isBrandShop(), because the business type returned by the cloud is already handled there. The paused and demo flags are read from the preferences file named by DbPreferenceManager.PREFERENCES_FILE, opened with MODE_PRIVATE. The key for the paused flag must be exactly the string that IxsaliaPreferenceManager.setUnpaid writes. I keep it as a private constant with a comment pointing to that writer. The demo key needs the same check against whatever code stores it, and that still needs a look. I don't cache any of these values, because they change when someone logs in to a different shop.

On edge cases: before anyone has logged in, the preference flags default to false, so a fresh install reads as not paused and not a demo. Each new R.bool needs a default value in values/ui4_values.xml. Without one the build fails, and a flavor missing an override would otherwise throw at runtime. Release-specific overrides can then flip individual switches. Adding the Context, SharedPreferences, BrandManage and DbPreferenceManager imports is all the wiring this file needs.

Outside this class, the callers that currently read these resources or preferences directly should move to the new getters, so a later change of key or resource touches only one place. Those call sites still need to be found and checked. The sources that store the expiry and membership times in the database helper also need a look.

Tests should check that each switch getter returns its resource value, using a test resource set that overrides a few of them. They should check that the shop-state getters return false on empty preferences and true after the matching keys are written, with the paused flag written through setUnpaid itself so the key stays in sync. They should also check that the wallet callback getter follows isWalletInitEnabled, and that the chain-shop getter follows BrandManage.